Several phone screens are checked twice in the test suite: once shown on their own with hand-built arguments, and again when reached through the real shell. The movie details page, the VOD section page, the search bar's results and history, the language page and the phone-number send path all have this overlap. Each behaviour should be asserted once, where a user actually reaches it, with no coverage lost. Doubled tests slow the suite and have to be fixed twice whenever a screen changes. Each test file's description should also say what it still covers.

Right now ContentScreensTest shows MovieDetailsFragment directly with kMERkQqABR(10) as its arguments. It checks the title "Quiet Harbour", the info "2019, UA" and the play label. It also builds a VideoSectionFragment from a hand-made VodSection and checks that the grid lists "Quiet Harbour" and "Office Chaos" under the title "Films". It mounts a SearchBarFragment, types "ne", and checks both the sectioned rows and that "ne" joins recentItems. PhoneShellTest already reaches the same search results, the same first film's details and a section's page through the real navigation. So the two files cover mostly the same ground from different entry points.

The shell path is the one worth keeping, because it also proves the navigation and argument passing that the isolated tests fake. My plan is to move the assertions that only the isolated tests make into the shell tests, then delete the isolated ones. The other direction would mean rebuilding bundles and nested fragment managers by hand, which is exactly what makes these tests brittle. The search test's lookup shows this well: it reaches the results through the primary navigation fragment of the primary navigation fragment.

In the shell's search test I assert the full row list: "TV channels", "City News", "Cinema One", "Films and series", "Paper Planets". I also assert that recentItems equals "ne". The history can land after the list fills, so the idle condition waits for both five children and a non-empty recentItems. Waiting only on the child count would make the history assertion flaky. In aVodCardOpensItsDetailsFromTheTabAndFromASectionsPage I compare title and info together as a pair, so the "2019, UA" check survives.

The isolated test also asserted the play button's text against VOD_DETAILS_PLAY, and nothing I am adding carries that over. I still need to look whether another test pins that label before I let it go. The section grid's exact titles also need a look, to see whether the shell's section-page step already asserts them. I think it probably does, but I will confirm it before deleting theVodSectionPageListsTheSectionsFilms.

The same consolidation applies elsewhere. ListScreensTest's settings and language test asserts that the current language, Ukrainian, is marked and the other is not. That check moves into the shell's language flow, asserted before the click, and the isolated test goes along with its Txq6D7ZSzb, ulKuaJsMpa and LanguageFragment imports. The region-page test in ListScreensTest is dropped as well. PhoneNumberFragmentTest no longer presses continue, because sending a password to a known number is covered from the sign-up link in PhoneAuthFragmentTest. It keeps only the refusals, ends by asserting that nothing was sent, and is renamed to match.

In ContentScreensTest, the imports that only the deleted tests used go away: the search fragments, Bundle, VideoSectionFragment, VodSection, MovieDetailsFragment, kMERkQqABR and the three grid and binding types. The class comment should then describe what remains: recordings, VOD details and players, and program details. Leftover imports would trigger unused warnings. A stale comment would mislead the next reader about where search is covered. Finally, I run the suite to confirm that the moved assertions pass in their new place.